The config class has accumulated noise that makes it harder to read and maintain. It has redundant casts around the Gson load and the rank-threshold and hunger-cost rounding. Its mode normalisation also contains a branch that assigns "ARCADE" to a field that already holds "ARCADE". I want that clutter gone with no change in behaviour. Loading, mode normalisation, rank thresholds and hunger costs must produce exactly the same values as today.

Right now the load path casts the result of GSON.fromJson(json, VeinConfig.class) to VeinConfig. That call is already typed by the class argument, so the cast adds nothing. In normalisation, after mode is set to the upper-cased token from VeinMode.parse, an if checks whether it equals "ARCADE" and then writes "ARCADE" back, which is a no-op. The rank-threshold method and hungerCost both cast an int to float before multiplying by a float scale (the value from the mode switch, and priceScale(mode)). Java widens the int on its own, so Math.round still takes the float overload and returns an int. Dropping the casts therefore keeps the float rounding, the Math.max floors of 1 and 0, and the documented examples such as round(4.8) = 5 on hardcore.

The same tidy-up is going through other files, such as reusing the already-fetched data attachment and passing cfg instead of calling VeinConfig.get() again. I'll keep this file to pure cleanup and not touch validation logic. For a test, I'd pin down that hungerCost and the rank thresholds return the same values per mode, including the floors with zero or negative multipliers. I'd also check that an empty or null JSON file still yields defaults.